The BucketsApi factory looks up and casts to retrofit2.Retrofit, but the "spaceshipRetrofit" binding this project uses is a different type. BucketsApi should be built from that binding the same way the other Spaceship API factories build theirs.

Right now BucketsApiDefinition asks the Koin factory scope for retrofit2.Retrofit under the "spaceshipRetrofit" qualifier, casts the result to Retrofit and calls create(BucketsApi.class). The class that holds this binding here is probably gj.t_2, and its service-creating method is probably b. If so, a Retrofit-typed lookup would either not compile or not match the registered definition. I will keep the same qualifier, ask for t_2 instead, cast to t_2 and call b(BucketsApi.class). The null check and its message text "retrofit.create(BucketsApi::class.java)" stay as they are, because that string is only an exception message.

The same edit has to go into the other factories that still use the Retrofit lookup: UploadApi, AccountApi, UserApi, CaptionsApi, SubscriptionsApi, SpaceshipAuthorizationApi and SpaceshipApi. I still need to confirm that the module registers t_2 under exactly "spaceshipRetrofit". A test should resolve BucketsApi from the Koin graph and check that it returns a non-null proxy.